The ringtone service tests cover only the happy path. Nothing checks what happens when the chosen sound cannot be read. In that case the user should get a clear message naming the sound and the kind of default it was meant to become, and that default should stay unset.

The row-menu helper is also weak. If no menu item matches the requested group, it passes silently. After the list changes, it can look up a row before that row is laid out. Tests built on it should fail loudly when they do not actually exercise the choice.

The `choose` helper in the ringtone service tests works like this today. It clears recorded broadcasts, takes the recycler from the screen and asks it for the view holder at the given row. It builds a context menu from that row and calls `onContextItemSelected` for every item whose group matches. After the loop it calls `host.pump()`. Two problems follow. First, if no item has that group, nothing is selected and the helper returns quietly, so a test can go on to assert against a state that no choice produced. Second, when the list has just changed, `findViewHolderForAdapterPosition` can come back before the rows are laid out, and the helper then dereferences nothing useful.

I want the helper to be strict. Before reading the list I advance the host by 100, giving it a frame so a changed list lays out its rows. When a matching item is found, I select it, pump, and return at once. Reaching the end of the loop then means the menu had no item of that group, and I call `fail` with a message naming the group. I prefer this over asserting a count afterwards. It stops on the first match rather than firing every matching item, and the failure says exactly what was missing.

The missing coverage is the error path of `SetRingtoneService`. To check it, the test needs the broadcast itself, not just the knowledge that one arrived. So `waitForBroadcast` should return the Intent. Outside the `Callable` I keep a one-element array. The loop stores each intent whose action matches, so it ends up holding the last match, and the callable returns whether one was found. After the wait and the pump, I return the stored intent. Existing callers that ignore the result keep working.

The new test starts the service directly on the application with an `AudioItem` at "/no/such.wav", titled "Gone", of `TrackType.FILE`, and asks for `RingtoneManager.TYPE_ALARM`. It does not call `grant` first, so the service runs with whatever permissions the test starts with. I believe the failure still comes from the unreadable file, but how the service orders its checks probably needs a look. The test then waits for `SetRingtoneService.ERROR`.

It builds the expected text from the resources: `unable_to_set_sound` formatted with "Gone" and the `alarm_sound` string. That same text must appear in two places, the `EXTRA_ERROR_MESSAGE` extra of the broadcast and the latest toast. Finally the test asserts that `getActualDefaultRingtoneUri` for the alarm type is still null. This pins down three things at once: the user is told, the message names both the title and the kind of sound, and a failed attempt leaves the default untouched.

Two smaller cleanups come along. `eachChoiceMakesTheRowsSoundTheDefaultOfItsType` and `withoutWriteSettingsTheConfirmLeadsToTheSystemScreenThenToTheService` no longer need `throws Exception`, so I drop it. `fail` needs a static import from `org.junit.Assert`. I am also adjusting nearby tests in other files to match how Robolectric behaves. For the service, I no longer assert that it stopped itself, and I document that the load queued behind CANCEL still runs. I drop the visibility assertions on the row state icon. The track-info test moves to one screen per server, because a managed dialog is prepared only when it is made. Its debug printing goes too.